On the search screen, starting a new search or retrying after a purchase clears the results list, but the list on screen keeps showing the old rows until new data arrives. Also, when the connectivity check fails, the loading dialog never closes. The screen should refresh immediately and the dialog should always go away.

In SearchActivity, the search button handler and the purchase-success path (ErrCode "2002") both call list.clear() and then autoSearch(name). Clearing the backing list without telling mAdapter leaves the ListView showing stale rows, and an adapter whose data shrank unannounced can probably make the ListView complain. I'll call mAdapter.notifyDataSetChanged() right after each clear. I guard it with a null check, because the adapter is probably only created after the first results arrive. The sibling course screens get this same fix.

The request method's connectivity branch calls prodialog.demissDialog() only in the request callbacks. When the check fails, nothing is sent, so the dialog stays up. Adding an else that dismisses it fixes that. A test should check two things: after a new search, the adapter's count drops to zero before any response arrives, and the progress dialog is dismissed when connectivity is unavailable.